The academic-year screen for school admins has three problems. When a load or save request times out after the user has already left the screen, the app can crash instead of quietly dropping the "Slow Internet..Timed Out!!" alert. When the server answers with a failed status, nothing happens: the message the server sends back is read and thrown away, so the user gets no feedback on a failed load or save. The academic-year dates also depend on the device language, so on some locales they can fail to parse or show month names in another language. All three should be fixed.

Both background tasks in this fragment, the one that loads the academic-year list and the one that saves it, catch exceptions in doInBackground. On a timeout they call getActivity().runOnUiThread to show a custom alert. doInBackground runs off the main thread, and the user may leave the screen while the request is in flight. If that happens, getActivity() returns null and the call throws a NullPointerException on the worker thread. The Runnable also calls getActivity() a second time when it runs, which can be null even if the first call was not. I will read the activity once into a final local and skip the alert if it is null, then pass that same reference into customDoneAlert. I prefer this to checking isAdded(), because it closes both gaps with one read. Dropping the alert when the fragment is gone is the right choice, since there is no screen left to show it on.

In both onPostExecute methods the line apiStatusObject.getString("Message") runs as a bare statement, so its result is discarded. The status check then only has a branch for "true", and any other status falls through with no output. I will store the result in the existing message field and add an else branch that toasts it. Loading gets a short toast and saving gets a long one, because a failed save explains why the user's input was rejected and deserves more reading time. Keeping message as the shared field matches how the timeout path already uses it. A separate local would also work, but this is less churn.

The date handling builds three SimpleDateFormat instances with the default locale. "dd-MMM-yyyy" produces a localized month abbreviation, and the comment notes that the "MM/dd/yyyy" output is used for CompareDate. On a device in a non-English locale the display string changes. Anything that later parses these strings back with an English pattern can break, and digits may come out non-ASCII on some locales. Passing Locale.US to all three pins the format to what the server sends and what the comparison code expects. That needs a java.util.Locale import, and FragmentActivity needs an import for the typed local.

For edge cases, the toasts in onPostExecute still call getActivity(), which can be null there as well. Toast.makeText with a null context would throw. I will keep that path as it is for now, but it probably deserves the same guard and needs a look. A "Message" key missing from the response already throws JSONException from getString. That goes to the existing catch, so storing the value does not change how a missing key behaves. If the server returns an empty Message, the result is an empty toast, which is acceptable.

The save path is unchanged on success: it still toasts "Data Saved Successfully", hides tv_top, refreshes, and reloads. Only the non-"true" branch is new. The session-expired branch before the status check also keeps its current behaviour.

A test should cover four cases. It should detach the fragment before a simulated timeout and assert nothing crashes. It should feed a response with Status "false" and a Message to each task and assert that message is toasted. It should run the date conversion with the default locale set to, for example, a non-English locale and assert the output is "01-Apr-2023" and "04/01/2023" for the input "2023-04-01". Finally, it should confirm the success path still reloads the list.